The profile screen's follow button has no test, so nobody can tell whether tapping it really asks the server to follow the person being viewed. I want coverage showing that, when viewing a colleague not yet followed, pressing the follow button sends an add-follow request carrying that colleague's user id.

The existing SelfProfileTest checks the feed request for a profile (objectId and page) and the first feed item's content, but nothing exercises the follow action. I'll add a test that stubs the SHOW reply with a colleague, uid 7 and followStatus 0, and stubs the add-follow endpoint with an empty success body. It opens SelfProfile the way the app does: SelfProfile.start from a plain Activity, then the next started intent is used to build the activity. Before tapping, I need to wait until profile.profile is non-null. Otherwise the tap could run before the show response binds and the button state is set, which would make the test flaky.

For the tap I'll use the existing Touch helper, finding the button by its "Profile add follow" content description rather than by view id. That also checks that the button is reachable by accessibility. The test then waits for the add-follow request and asserts that its fid param is "7", pinning down that the viewed uid is what gets sent. It does not yet check the UI state after the follow succeeds. Only a test file changes.